Manufacturer names that contain an apostrophe, such as "L'Orange", are not covered by the UI tests. Entering such a name through the manufacturer entry screen should save it intact with its type, and a test should guard that behaviour so it does not regress.

The existing Pelsario UI tests cover deleting unused machine groups. Nothing exercises text with an apostrophe going from the manufacturer entry form into the strojproizvodjac table. An apostrophe is the classic character that breaks SQL built by concatenation, so it is worth pinning down. I'll write a test rather than guess at the save code: it opens PopisProizvodjaca.fxml, presses btnUnos, fills txtNaziv with "L'Orange" and txtTip with "LO-5", then presses btnSpremi. After the list reloads, it looks the row up by nazivproizvodjaca.

The lookup query passes nazivtvrtke as a parameter but writes the name as the escaped literal 'L''Orange'. That means the test checks the stored value exactly, apostrophe included, and not whatever a matching bug might have produced. If saving fails, or the name is stored wrongly, the lookup returns nothing and the assertEquals on "LO-5" fails. Last, I delete the row by company and tip so later tests start clean. Whether the save code itself needs a fix still needs a look, depending on how this test behaves.